The picture list screen has several state bugs. A page of results that arrives after the user switches tabs lands in the wrong tab. A failed load leaves the pull-to-refresh or load-more spinner running forever. Leaving the screen before the upload service connects never unbinds it. The like count is bumped in a place with no matching like. A like toggle that the server rejects, or that fails on the network, stays toggled locally. Each reply should update the tab it was requested for. Spinners should stop on failure. Binding should always be undone. Like state should match the server.

`initDataBack` decides where a parsed page goes by reading `doesShowLeft`, the tab shown when the reply is handled, not the tab the request was for. `onGetDataBack` already receives `doesLeft` for the request. It then calls `showLeftView` or `showRightView` based on `doesLeft` alone. So if the user switches tabs while a request is in flight, the page is written into the other tab's data and the screen jumps back to the tab the request came from. That is wrong twice over.

The cleanest fix would be to pass the target tab into `initDataBack`. Its body reads `doesShowLeft` in more than the branch I care about, though, and it is probably called from elsewhere. So I'll take a narrower route. I save `doesShowLeft`, set it to `doesLeft` for the duration of `initDataBack`, and then restore it. After that I only switch views when the reply's tab matches the tab being shown: left if both are left, right if both are right. A reply for the hidden tab updates that tab's data without changing what the user sees. The comment in `initDataBack` needs updating to say the page goes to the tab the request was made for. The end-of-refresh and end-of-load-more handling below stays as it is.

On failure, `onGetDataBack` shows a toast and dismisses progress, but it never calls `refreshViewEnd` or `loadViewEnd`. The list's spinner keeps going. I'll pick `viewLeft` or `viewRight` by `doesLeft`, guard against null, and call `refreshViewEnd` for page 1 and `loadViewEnd` otherwise. That matches the success path's page rule.

For the upload service, `disBindUploadServer` checks `mBound`. That flag is probably set only in `onServiceConnected`. If the activity goes away after `bindService` but before the connection arrives, unbind is skipped and the connection leaks. I'll add a separate flag that is set right after `bindService` is called. Unbinding will key off that flag and clear both flags. I'll leave `mBound` alone because it still tells whether `mService` can be used.

In the message handler branch that updates `can_send_num` on `viewLeft`, `pictutesLike` and `pictutesMy` also get their `like_num` incremented. Nothing there is a like, so the counts drift upward. I'll drop those two increments and keep the `setCanSendNum` update and `doesNeedShowEmptyView`.

For likes, the list is toggled optimistically through `onLikeResult(doesShowLeft, 2, pos, netStatus)`. The subscriber's `onError` and `onNext` are empty, so the comment's promise that the state stays whatever the server replies is not true. I'll capture the tab, position and status as finals at send time, because the user may switch tabs before the reply. On `onError`, or on `onNext` with a response that does not report success, I call `onLikeResult` with the opposite status to revert. One edge case: if the list was refreshed meanwhile, `pos` may point at a different item. I'll accept that for now and note it for follow-up.

Tests should pin these down. Switch tabs between request and reply and check that the data lands in the requested tab and the visible view does not change. A failed page-1 load and a failed page-2 load should end the correct spinner. Destroying the activity before the service connects should still unbind it. A rejected or erroring like should restore the original liked state and count.